The PSD framework test class has drifted beyond its purpose. Besides checking pages, widgets and dialogs, it carries a round-trip test for `Storage` that saves and reloads a class's static fields. That test writes persistent state that other tests may pick up, and save/load is a separate concern. The class should cover framework behaviour only and stay free of leftover imports.

The current `storageSavesAndLoadsStaticFields` test uses a nested `Saved` class. It sets `coins`, `name` and a `levels` HashMap, calls `Storage.save(new Saved())`, clears those fields, then calls `Storage.load(Saved.class)` and checks them. Its `flag` field carries `@JsonAn(showDefault = true)`, but nothing ever asserts on it. The test also mutates static fields and writes to storage, which can leak into other tests in the same run. The rest of the class, such as the dialog-stack check ending with `dialogChanges` equal to 1, 2, 1, 0, is about framework behaviour, so this test is out of place.

I'll delete both the test and the `Saved` class rather than move them, because the wider test pass trims duplicated persistence checks and helpers elsewhere. Before deleting, I need to confirm that `Storage` round-tripping of strings, ints and maps is still exercised somewhere, probably through the `UserData` save and load paths. After the removal, the `JsonAn`, `HashMap` and `Storage` imports have no users and should go. `ArrayList` and `List` are still imported; I should check whether they remain used. What must stay pinned down is that the remaining framework tests, especially the dialog open/close sequence, still pass unchanged.